In offline mode the web page screen handles URLs only as a page starts loading, and it clears the pull-to-refresh spinner only when a page finishes, so a failed load can leave the spinner running. The reload button also never reacts to scrolling. The screen should follow the same web-view event handling as the attendance login page.

At present, AirplaneWebviewPresenter passes each started URL to view.handleUrl and then to view.onPageStarted. It stops refreshing only in onPageFinished. The methods carry no @Override, so they probably don't yet match a shared presenter contract. The attendance login presenter is moving to the same set of callbacks: onUrlLoading, onReceivedError, onReceivedTitle, onScrollChanged and onRefreshFinished. I'll bring the airplane presenter in line. URL handling moves to onUrlLoading so it runs when a link is followed, not on every page start. Refreshing stops in onReceivedError and onRefreshFinished instead of onPageFinished.

onReceivedTitle does nothing on purpose, because the offline header keeps its own title. Scrolling sets FAB visibility with scrollY <= oldScrollY, so the button shows when scrolling up or not moving. AirplaneContract.Presenter and the fragment that calls these methods probably also need a look. A test should check that a started page no longer calls handleUrl, that an error stops refreshing, and that the FAB hides when scrolling down.